When face detection is cancelled, returns no result intent, or has no parsed parameter, the caller gets no callback at all and is left waiting indefinitely. The caller should always hear back, with an explicit "closed" outcome whenever detection does not succeed.

Right now `onActivityResult` for request code 10500 only acts when `resultCode` is `Activity.RESULT_OK` and both `parameter` and `data` are non-null. In that case it reads `faceResult` from a `SafeIntent`, builds the map, and fires a `CallBackCodeManager.Success` callback through `immediateCallBackByName` with `invokeParameter.getCallback()`. Every other path falls through silently, and the comment says so outright. So a user who backs out of the capture screen leaves the web side with a pending callback that never resolves. That is the gap.

The smallest fix is an else branch on the same condition that reports `CallBackCodeManager.Close` with the message "关闭页面", using the same callback name. That keeps one exit per outcome and covers all three failure cases at once. I could split the reasons into different codes, but the comment groups them together, and callers probably only need to know whether detection succeeded. The comment also has to be rewritten to describe the new behaviour. I still need to check that `invokeParameter` is non-null when `parameter` is null. If it is not, the new branch could throw.

A test should pin down three things. A cancelled result yields exactly one Close callback. A null intent yields Close. RESULT_OK with data still yields Success and never Close. The method still returns false.